The Kotlin activities in the app still spell out fully qualified class names inline, such as android.widget.EditText, android.content.Context and androidx.appcompat.app.AlertDialog, even where the rest of the file uses plain imported names. In the plans screen, this makes the password dialog code, the checkout dialog field and the helper functions for plan names and durations harder to read than the surrounding code. The plans screen should refer to these types by their short names, the same as the rest of the file, with no change to behaviour. The same tidy-up is being applied to the top-up screen.

PlansActivity mostly uses short, imported names, but a few places still write the full package path. The checkoutDialog field is typed as androidx.appcompat.app.AlertDialog. The change-password dialog looks up its three inputs (oldPasswordInput, newPasswordInput, confirmPasswordInput) with findViewById<android.widget.EditText>. The two companion helpers, planDisplayName and durationLabel, take an android.content.Context parameter. None of this is wrong, but it is inconsistent, and it makes those lines long for no reason.

The fix is to add imports for android.content.Context and android.widget.EditText next to the existing android.content and android.widget imports, then use the short names. I could add a typealias or leave the field alone, but neither is better than ordinary imports, which the file already uses for CheckBox, RadioButton and the others. For the AlertDialog field I need no new import. The password dialog already calls AlertDialog.Builder unqualified, so some AlertDialog is imported already. I still need to check that this import is the androidx.appcompat one and not android.app.AlertDialog. If it were the platform class, shortening the field type would quietly change the type, and assigning the result of the androidx builder to checkoutDialog would no longer compile.

Apart from that, the edge cases are name clashes. I need to make sure no other Context or EditText type is imported or declared in this file that the new imports would shadow or conflict with. The parameters of planDisplayName and durationLabel keep the same type, only spelled shorter. Callers in other files pass an Android Context and are unaffected. TopupActivity gets the same treatment for AlertDialog, Toolbar and Uri, so both screens read the same way.

There is no runtime behaviour to pin down, because every resolved type stays identical. A clean build is the real check, together with the existing tests for planDisplayName and durationLabel if there are any. Such tests would cover the locale choice between name and nameEn and the day, hour and minute labels, and they should pass without edits. Opening the change-password dialog and the checkout dialog once by hand would confirm that nothing in the view wiring moved.